The verification view model, like many others across the app, still imports BaseViewModel, SingleLiveEvent, LoggingManager and ApiError from stray, inconsistent packages. It should use the shared canonical locations instead, so every screen depends on the same base classes and the module builds consistently.

Right now this view model pulls BaseViewModel from base, SingleLiveEvent from util, LoggingManager from logging and ApiError from network. Other view models reference the same types through yet other packages, such as fi, n3, ti, livedata, events and core. The canonical homes are uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.tbm.antifraudmobilesdk.network.model for ApiError, so I am repointing the imports here. The class body probably needs no change, as long as the canonical types expose the same members this code relies on. That is worth confirming for ApiError.

I am leaving the other network imports alone, along with formatPhone and the unclear kg.d0_2 and kg.y_2. Moving those is out of scope unless the build complains. The same import cleanup is happening in the sibling view models. A compile of the module is the main check. Beyond that, a smoke test of the verification flow should confirm that error mapping through ApiError and the SingleLiveEvent emissions still behave.